In the flood map screen, local variable names in the tab code are misleading. The intent that opens the report screen is called `profileIntent`, and the tab spec built in `setupTab` is called `setContent`. Both names should say what the objects are, so the code reads correctly and nobody mistakes it for profile or content logic.

In `onTabChanged`, the branch for `REPORT_TAB_ID` builds an intent for `ReportFloodInfoActivity_` and starts it, but the variable holding it is named `profileIntent`. That name was probably copied from a profile branch, and it suggests the wrong destination. In `setupTab`, the `TabHost.TabSpec` returned by `newTabSpec(tabId).setIndicator(...).setContent(...)` is stored in a variable named `setContent`. That reads like a method call rather than the spec passed to `tabhost.addTab`. I'm renaming them to `reportIntent` and `tabSpec`.

This is a pure rename. Both variables are local and used right after they are declared, so no behaviour changes and nothing outside these methods refers to them. The intent still targets the same activity, the tab still gets the same indicator and `DummyTabContent`, and the tab-switch comment and logic stay as they are. No new test is needed. The existing build and any tab-switching checks just need to keep passing.